The province picker's background loader refers to fields on the province selection activity by names the activity does not use, so the loader does not build and the province list never fills. It should work with the activity's real list and adapter fields.

Right now showProvinces adds the loaded ReportProvince items to activity.provinces and calls notifyDataSetChanged on activity.provinceAdapter. The activity declares its adapter as regionAdapter. Judging by the item click listener, the province data list is probably provinceDatas. provinceListView already matches. The Javadoc on loadProvinces also names a parseProvinces method, where the helper it means is loadProvinces.

I could rename the activity's fields to fit this loader instead. But the other helpers, such as the section scroll listener and the item click listener, already use or are moving to regionAdapter, provinceListView and provinceDatas. So the loader should follow the activity. The guard stays as it is: a null or empty list is ignored, and visibility is set to 0 only when something was added. A test should load a non-empty list and check three things: provinceDatas gains those items, regionAdapter is notified, and provinceListView becomes visible. A second test should pass a null and an empty list and check that nothing changes.